In a remote meeting recording, the question step, where the applicant must answer the policy question aloud, is never actually checked. The step simply passes when the agent clicks next, and nothing is ever heard from the applicant. Local recording already runs speech recognition for this step. The meeting should do the same. The applicant's spoken answer, from the customer's side and the agent's microphone, should be judged. The result should appear on screen and be sent to the customer. If no affirmative answer is heard, the step should fail and the pre-check reason should say so.

Today the meeting screen handles step types unevenly. The ID-card step starts a recognition view and a task. A step with check type 2, the spoken question, gets no treatment at all, so it is recorded as passed. The meeting tests show this. The happy path clicks through steps 4 to 6 with nothing happening on step 5. The failure path expects the pass list to be true, true, false, true, true, true, and the pre-check description to mention only the missing ID ("未识别到证件"). The meeting also never opens the local microphone. It only starts the camera preview.

The wanted behaviour matches what the local recording screen already does with SpeechRecognitionTask over WSManager's socket. On connect, the meeting sends the init message with the answerer's details, the expected answer, "pcm" and 16000. When the socket says to speak, audio is streamed to it. The verdict is shown in a SpeechRecognitionView and sent to the customer as an "sr" message carrying the point id and success flag.

The open question is where the audio comes from. Opening a separate AudioRecord beside TRTC would probably fight TRTC for the microphone, and it would miss the customer's voice entirely. The customer is the one likely to be answering. I'd rather have TXTRTCMeeting act as a TRTCAudioFrameListener. The captured-frame and mixed-play callbacks, both set to 16 kHz mono and 320 samples (640 B), feed a volatile speechRecognition runnable only while a speech step is listening. The mixed-all callback, at 48 kHz mono, goes to MeetingRecordManager for the video, which takes it only while recording. For the captured frames to exist at all, TRTCMeeting needs a startMicrophone that calls startLocalAudio with speech quality, and the meeting calls it next to the camera preview.

Edge cases need care. Socket messages may arrive after the step has moved on, so onMessage must ignore them unless the current task is a SpeechRecognitionTask. Starting the step should stop any previous task first. onDestroy must end the recognition, alongside stopTask and the recording stop. Otherwise the runnable keeps being fed from a room that outlives the screen. Since the microphone now runs with the room, the test teardown should exit the room through TRTCCloud.sharedInstance, or later tests would inherit a live capture. A step where the applicant says nothing should be marked not passed. Its reason should then be joined onto the pre-check description after the ID reason.

Besides the meeting activity, TXTRTCMeeting and TRTCMeeting both change. The recording path moves to the mixed-all callback, so I still need to check how MeetingRecordManager gets its audio today. The speech message body class and the customer side that reads "sr" probably need a look too.

The test should drive the real pipeline. It sets a ShadowAudioRecord source that writes silence until a counter is set, then a sine tone for 96000 bytes, which is one second at 48 kHz. It waits until the fake speech server's log shows an init naming the applicant with expectedAnswer YES. It waits briefly for "speak now", then arms the tone. It asserts that an "sr" message for P5 with success true reached the room, and that "回答1.0秒" is on screen. Only then does it click to 6/6. In the failure flow, where nobody answers, it pins the pre-check description "未识别到证件,未听到投保人肯定回答" and a pass list of true, true, false, true, false, true.